The font picker screen's view binding does not build against ButterKnife. It looks up the picker through an unclear helper, `c_2`, instead of the library's own utilities, and it never implements `unbind()` from `Unbinder`. The binding should compile and behave like the project's other bindings.

Right now `MenuTextFontSubFragment_ViewBinding` implements `butterknife.Unbinder` but declares no `unbind()`, so it probably fails to satisfy the interface. It also fills `mPickerUI` through `c_2.b(view, R.id.picker_ui_view, "field 'mPickerUI'", PickerUI.class)`, which comes from the `c.b` package. The sibling bindings for `MusicActivity` and `EditActivity` are moving from `c_2`/`b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the lookup here should become `Utils.findRequiredViewAsType` with the same id, description string and type. Once `c.b` is gone, the `c_2` import must go too.

For `unbind()` I could copy `MusicActivity_ViewBinding`, which now keeps the target in a field. The constructor here holds no reference to the fragment, though, so there is nothing to release. An empty body with a comment is the honest minimal version. The fragment itself is being adjusted separately to the current `PickerState` and `PickerUI` API.

A test should pin down three things:
- Binding assigns the `PickerUI` found at `R.id.picker_ui_view`.
- A missing view fails with a message that names `mPickerUI`.
- `unbind()` can be called without error.